The results test reaches the 5-win campaign dialog and clicks its OK button programmatically, so it would still pass if the dialog hid its buttons. It should confirm that a user can actually see both the cancel and the OK button before going on to the Rakuten page.

Right now the test checks only the campaign message, "5勝達成おめでとうございます。記念品をお送りします。", and then calls performClick on dlg_btn_positive. performClick fires the listener whatever the view's visibility, so a dialog layout that leaves a button GONE, or hides the container holding it, would still open the page with the WS3 suffix. This is the same gap the related tests are closing: the quiz test now taps by screen position and checks page backgrounds, and the question test checks the bet tab after the next day. Here I want the dialog to prove it is usable.

I'll assert isShown on both buttons, because it also looks at every ancestor, which getVisibility alone would not. The negative button's id is spelled dlg_bnt_negative. That spelling is unclear, but I have to match the id the dialog layout actually uses. I keep a reference to the OK view so the same view I checked is the one I click. The rest stays as it is: settle(1500), the URL check, and the RESULT_CANCELED return.